The phone-binding activity passes bare numeric literals to Android APIs: a toast duration of 1 and a span flag of 33. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same. This is part of a wider cleanup of such literals across the login and registration screens.

In BackgroundMobilePhoneBindingActivity, onSuccessBingd shows the "绑定手机成功" toast with a duration argument of 1, which is Toast.LENGTH_LONG. The keyword-highlighting helper builds a SpannableStringBuilder and calls setSpan with flags 33. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE. So the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and substituting it is a pure renaming.

This builder is set up once and returned, so exclusive-exclusive is clearly the intent. The only extra work is importing android.text.Spanned. The toast change has no effect on behaviour.

A check should confirm three things: the toast still appears long, the keyword's colour span covers exactly from the start of KeyWords to start plus its length, and the text is returned unchanged when the keyword is absent. The same kind of cleanup goes into the other activities at the same time.